ChangeDiffer compares previous and current text by reference. When equal text arrives in a different String object, it still reports a change and sends a spurious notification. Text should count as changed only when its content differs. That cuts redundant bridge calls and keeps text consistent with how values are compared.

Right now the text branch in ChangeDiffer uses previousText != currentText. Two distinct String instances with identical content therefore count as a change. The comment even says so. If both sides are non-null and the kind is text, the bridge gets the "new" value even though nothing visible changed. Strings coming from different sources are rarely the same instance, so this likely fires constantly. The values section already uses ObjectsUtil.equal, which I assume is a null-aware equals. I'll reuse it for text rather than hand-rolling null checks, so both comparisons read the same way.

Null handling stays as it is. Null to non-null still reports visible, non-null to null still reports hidden, and both null is still no change. The comments have to follow. The text comment should say equal content skips the branch. The toggle comment can no longer say "also compared by reference", since toggle is now the only one. The values comment should say it is like text but unlike toggle. I'm leaving toggle alone. A test should feed equal text in distinct String objects and assert no bridge call, and also check the null transitions still report visibility.